The fragment that holds the timetable and teaching-schedule tabs for one teacher reaches Android and support-library methods through short, unclear names such as g7, S4, u5, X5, b6, w6, M4, d0 and s.a_2.d. Its tab listener uses TabLayout.c_2 and f_2, and it imports BaseFragment2 from a package the rest of the app is moving away from. It should use the standard AndroidX fragment, ContextCompat and Material TabLayout API, with normal lifecycle overrides. This lets it build against the current libraries and lets maintainers read it. Behaviour must stay the same.

The fragment builds a SimpleFragmentPagerAdapter with two pages: a TimetableFragment built with chooseClass false plus the teacher id and name, and then a ScheduleFragment. It wires the adapter to the ViewPager and TabLayout. When a tab is selected it casts the page at that position to BaseFragment2 and calls onPageShown. In the creation step it resets contentLoaded. When the view is created it sets the status bar to colorPrimary and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once the view exists it sets up the pager if contentLoaded is still false. All of this is written against names I cannot read: g7 for storing arguments, S4 for the child fragment manager, u5 for string lookup, X5, b6 and w6 for the lifecycle callbacks, M4 for the host activity, and s.a_2.d with d0 for colour resolution.

The trouble is that these names only make sense inside whatever layer maps them. The overrides X5, b6 and w6 carry @Override, so they only compile against a base class that declares them. The anonymous TabLayout.c_2 listener, with callbacks a, b and c, will not line up with the Material TabLayout. As the base classes move to real AndroidX fragments, each of these becomes either a compile error or an override that is never called. The second case is worse, because a lifecycle method that silently stops running would leave the pager never built.

I map each name to the obvious standard one, judging by how it is used. g7 becomes setArguments, S4 becomes getChildFragmentManager, u5 becomes getString, and M4 becomes getActivity. X5, b6 and w6 become onCreate, onCreateView and onViewCreated. The colour call becomes ContextCompat.getColor with R.color.colorPrimary. The listener becomes addOnTabSelectedListener with OnTabSelectedListener. In that listener, c is onTabSelected, a is onTabReselected, b is onTabUnselected, and tab.e() is getPosition, which I read from which callback does the work. For the context I use getContext2 rather than requireContext. I expect BaseFragment provides it, but I need to confirm that it exists and returns a usable Context at onCreateView time. BaseFragment2 now comes from the base package. I need to check that TimetableFragment and ScheduleFragment extend that class, or the cast in onTabSelected will throw.

I do not restructure the logic. The bundle handling, the tab order, the contentLoaded guard and the status-bar flag mask stay the same. The other fragments getting the same treatment use the same mapping for names such as g7 and u5, though some of them also swap in different classes such as HomePresenter2 and MessageAdapter5, and this file should match that mapping. The comments still mention X5, b6, w6 and c. They will read oddly next to the new names, so I should update them while I am here.

For edge cases, adapter.getItem depends on how SimpleFragmentPagerAdapter works. If it returns the stored instance from its list, onPageShown reaches the live page. If it builds a new instance, the call reaches a detached fragment. I probably need to check this before relying on it. getActivity is called twice in onCreateView. That is fine while the fragment is attached, which it is during view creation. The Build.VERSION checks stay in place around the status-bar colour and the light-status-bar flag.

A test should check the following. Selecting the second tab calls onPageShown on the ScheduleFragment page, and selecting the first tab calls it on the timetable page. setupViewPager runs once per instance even when the view is recreated, because only onCreate resets contentLoaded. The arguments from the factory carry TITLE_ARGUMENTS. On API M and above, the light-status-bar flag is cleared while the other system UI flags remain.